The permission purchase click listener points at the Weixin daifu dialog under an outdated name (WeixinShareDialog), gets the fragment manager through an unclear method `e()`, and registers the dismiss handler through a setter the dialog probably no longer offers. It should use the dialog's real name and standard API so the listener builds and works again.

Today the listener sets `activity.pendingRefresh = true` and then builds a `WeixinShareDialog` from `body.getDaifu()`. It shows that dialog through `activity.e()` and attaches the send, cancel and dismiss callbacks after the show. The dialog's own inner callback classes are named `WeixinDaifuDialog$1` and `$2` but still point back at `WeixinShareDialog`, so the class name is inconsistent across the code. The plan is to use `WeixinDaifuDialog` everywhere and pass `getSupportFragmentManager()` instead of the unclear `e()`. The dismiss handler should go through `setDismissListener`, which is the name `BaseDialogFragment` exposes elsewhere. The dialog probably inherits it, but I still need to confirm that.

I want to keep everything else the same. `pendingRefresh` is still set before the show, so a refresh stays pending if the user leaves the app to share. The callbacks are still attached after the show, on the same instance. `GroupPurchaseClickListener` needs the same rename, and so do the dialog's inner classes. A test should check that tapping purchase opens the daifu dialog, and that dismissing it runs `DialogRefreshCallback`.